Two methods on ImageTextPresenter have names that misstate what they do. `addUri` actually removes the last item with a matching URI, and `removeUri` only deselects the item and leaves it in the list. Each name should match its behaviour so callers stop misreading them. Behaviour itself should not change.

Today RemoveListener dismisses the picker and, when mediaAdapter holds the URI, calls `removeUri`. In ImageTextRecycler that method only finds the matching item and toggles its selection, and its doc says the item itself stays in the list. Meanwhile `addUri` calls `removeItemAt(-1, uri)`, which removes the last matching item and does nothing when none matches. The listener wants the deselect behaviour, so I keep the behaviour as it is and fix the names. The deselecting method becomes `deselectUri`, and `removeUri` now names the real removal. I also reword the listener's comment to say "deselected" instead of "removed".

Reusing `removeUri` for the other method is risky. Any caller of the old `removeUri` that I don't update still compiles, but it would then delete items instead of deselecting them. So I need to check every call site of both old names across the project, not just this listener. Tests should cover three things. First, `deselectUri` unchecks the item and keeps it in the list. Second, `removeUri` drops only the last match and is a no-op when nothing matches. Third, RemoveListener with a null mediaAdapter still falls through to the `selectedUris` branch.